The model class for a single hadith is named `Section`. That clashes in meaning with `SectionHeader` and confuses anyone reading bookmark, pager or last-read code. The class should be named for what it represents, and every user of it should follow, so the model's purpose is clear without checking the database layer.

Right now `HadisDatabase.getHadith` returns a `Section`. Folders store `ArrayList<Section>`, and `isBookmarked` is called with `new Section(id)`. `HadithAdapter` builds `new Section(cursor, context)` for each row, and comments such as "looked up as a section" repeat the wording. Next to `SectionHeader`, which really is a chapter-section header, this reads like two related section types when one of them is a hadith. I'm renaming the model class to `Hadith` rather than adding a wrapper or alias, because a second name for the same type would only add to the confusion.

This is purely a type rename. The constructors (by id, and by cursor plus context), the fields `id`, `bookId`, `note` and `numberPrimary`, and `equals` must keep their behaviour, or `Folder.add` deduplication and `isBookmarked` change meaning. Every import and declaration has to follow: the pager adapter, `Folder`, `BookmarkHelper`, `HadithAdapter`, `LastReadAdapter`, `LastReadFragment`, the database class and the bookmark file test. I should also check whether bookmark serialization stores the class name anywhere. The existing test, which restores a bookmark in folder 1 and checks `isBookmarked(new Hadith(3))` before and after reload, is what should keep passing.